When I start a new invoice, the payment type picker does not reflect the Invoice Type group I have selected in the list. It is not set from the new record, so the new invoice can end up in the wrong group. A new invoice should start with the selected group's type, or the first type when no group is selected.

When a new record is prepared, status and paymentStatus are filled in, but termCode is left unset. termCode is the 1-based payment type code, and the combo index is that code minus one. The panel sets paymentTypeCombo from termCode only inside the conditional block that also loads the shipping method, shipping date and notes. A new invoice probably does not take that block, so the combo keeps whatever it held before. And since termCode starts unset, feeding it through as it stands would give index -1, which leaves the combo with no selection.

My fix has two parts. First, the new record gets termCode = Math.max(module, 1), where module appears to hold the selected Invoice Type group; anything below 1 falls back to the first type. Second, I move the combo update out of the conditional block so it runs for new and existing invoices alike. The shipping fields can stay where they are. I still need to check whether module can go past the five payment codes. Tests should cover three things: a new invoice with a group selected shows that type and saves it, one with no group selected defaults to the first type, and reopening an invoice keeps its stored type.